Sprites pick their render layer with bare numbers such as 3, 4, 6 and 7 in getLayer calls. Nothing says what each number means, so a typo or a reordering of layers misplaces sprites silently. Every layer reference should go through a named, shared definition instead.

EnemyDie registers itself with gv.getLayer(3) in its constructor and removes itself from gv.getLayer(3) in destroy. The comment there has to say "layer 3" to explain the pairing. Blood and Target use the same index, and other sprites use 0, 4, 6 and 7. These numbers only make sense to someone who knows how GameView orders its layers. I'll refer to GameView.ENE_DIE instead, which makes the meaning obvious and keeps add and remove tied to one definition. That needs an import of ixtebex.game.ninjanano.GameView in this file. A local constant in each sprite would just copy the magic number, so the names belong on GameView.

The mapping has to stay the same: ENE_DIE must equal the old 3, or death sprites will draw at a different depth. I also need to check that every other user of index 3 moves to the same name, so an add and its matching remove never point at different lists. The stale "layer 3" comment can stay or be reworded. A test should confirm that an EnemyDie is in the ENE_DIE list after it is built and gone from that list after destroy.